When sending feedback fails, FeedbackSender leaves its HTTP connection open. Repeated failed sends can pile up open connections and hold resources on the device. After an error, the connection should be released before the sender finishes its cleanup.

Right now the connection is declared inside the try block in run(). After FeedbackUtils.flush(), it is opened from the feedback URL from InsightPrefs and given its settings, such as the 10000 ms connect timeout. When an exception is caught, the code after the try prints the stack trace and flushes FeedbackUtils again, but it cannot reach the connection because that variable is scoped to the try. So a failed send never calls disconnect() and the socket is left to the runtime. My fix is to declare the connection before the try, initialised to null, and assign it inside. Then the error path can call disconnect() when it is non-null, before the final flush.

The null check matters because the failure can happen before the connection exists. That includes FeedbackUtils.flush(), building the URL, or openConnection() throwing. I am leaving the success path as it is, and it probably still needs a look of its own. A test should make the send fail after the connection is opened and check that disconnect() is called. It should also make URL construction fail and check that nothing throws.